Code that hands `AppUtils.buildSerialDescriptor` an existing builder block typed to return a value, not Unit, fails to compile. Any block that configures the `y9.a_2` builder should be accepted, whatever it returns, so those callers can build descriptors without extra wrapping.

`buildSerialDescriptor` takes a serial name, a kind, type parameter descriptors and a `builderAction` of type `y9.a_2.() -> Unit`. It rejects blank names with "Blank serial names are prohibited", and class kinds have to go through `buildClassSerialDescriptor`. A literal lambda is coerced to Unit, so it fits. A function value already typed `y9.a_2.() -> Any?` (or a plain one-argument function shape) is not a subtype of `() -> Unit`, so the call does not type-check. Wrapping it at every call site works but is noisy.

Widening the parameter to `y9.a_2.() -> Any?` fixes this at the one place it matters. Function types are covariant in their return type, so every Unit-returning block still fits and existing callers need no edits. I still need to check that the body uses `builderAction` only for its effect on the builder and never relies on its result. A test should build a descriptor from a block that returns a non-Unit value and check that the elements it added are present. Tests should also confirm that blank names are still rejected and that class kinds are still refused.